Loading effect and item definitions from bundled JSON resources opens readers on classpath streams and never closes them. Each registration leaks a stream handle. Every loaded resource should be closed once parsing is done, even when parsing fails, and registration should otherwise behave as it does today.

Right now this method gets an InputStream for the effect resource and returns silently if it is null. It then passes a new InputStreamReader straight into EffectBuilder.fromReader and registers a supplier that returns that same builder. Nothing ever closes the reader or the stream underneath it, so each load leaves a handle open. The same pattern is in ExpandedEffects and the ItemRegistryMixin item loader, so I am fixing all of them together, and other loaders probably need a look as well.

I am wrapping the reader in try-with-resources. Closing the reader also closes the stream, and the close happens even if fromReader throws. close() can throw IOException, but the method does not declare it, so I rethrow it as UncheckedIOException. I am not swallowing it, because that would hide a broken resource. The null check stays before the try, so a missing resource is still skipped silently. A test should show that the stream is closed after both successful and failed parsing, and that the registered supplier still returns the same builder on every call.